The share dialog no longer builds. It still imports StoragePaths from its old config package and still calls ApiSigner.nonce(), while the project has moved to a single signing helper with one name for the random "sr" value. The dialog's two share-URL builders should use the current names, so the app compiles and shared links are signed the same way as every other signed request.

Both URL builders in ShareDialog, createAppShareUrl and the one just below it, follow the same pattern. Each draws a random "sr" from ApiSigner.nonce() and takes "ts" from System.currentTimeMillis(). Each puts both into a map and signs that map, and the same strings also go into the query. Across the project the random-number helpers have different names: generateSr, generateNonce and SignUtils.randomNumber. These are being brought together under ApiSigner.generateRandom(), and StoragePaths now sits in a storage package. Once that happens, the old import and the nonce() calls in this file no longer resolve. The fix is to point the import at the storage package and to switch both builders to generateRandom(). I won't add a local nonce() wrapper, because the other callers are moving to the shared name and the file should match them.

The surrounding logic stays as it is. sr and ts are computed once per call and reused for the signature and the query, so the signature still covers exactly what is sent. The Javadoc mentions nonce() by name, so it needs updating too. A test should call both builders and check three things: the sr in the query matches the value that was signed, it falls in the six-digit range generateRandom returns, and a failed signing still gives null.